The permission education bottom sheet asks its host style provider for a nullable typography object, a ready-made outlined button border and a full set of button colors, then falls back to Material theme text styles when no typography comes back. Hosts should instead supply exactly what the sheet shows: a title style, a message style, a border color and a button text color. The sheet then builds the border and button colors itself. This keeps the look consistent across hosts and keeps the sheet in step with how the related error-screen buttons now get their text style and color.

Right now the title uses `styleProvider.typography()?.bodyLarge`, or `titleMedium` made SemiBold when that is null. The message uses `typography()?.bodyMedium`, or the theme's `bodyMedium`. CANCEL takes `outlinedButtonBorder()` as is, and GO TO SETTINGS takes `buttonColors()` as is. So a host controls every part of those Material objects, and the sheet quietly changes style whenever typography is absent. The same provider-driven styling in the search error buttons is moving to `buttonTextStyle()` and `buttonTextColor()`, so this sheet should ask for per-element values the same way.

I'll set the title and message styles straight from the provider with no fallback. The outlined button gets a `BorderStroke` of 1.dp in the provider's border color. The primary button gets `ButtonDefaults.buttonColors` with only `contentColor` taken from the provider. I could keep accepting whole `BorderStroke` and `ButtonColors` objects, but then each host has to rebuild Material defaults just to change one color. Taking colors keeps the stroke width and container colors the same across hosts. The trade-off is that a host can no longer change border width or the button's container color. Text color still comes from `MaterialTheme.colorScheme.onSurface`, so it does not follow any color set in the provider's styles.

Hosts that used to return null typography relied on the SemiBold `titleMedium` fallback. Each of them now has to return a real title style, so every provider implementation needs updating and checking. Once the fallback is gone, the `FontWeight` import may no longer be used and should be checked. A test should pin down four things: the title and message render with the provider's styles, the cancel border is 1.dp in the provider color, the settings button text uses the provider color, and the button's container stays at the theme default.